The one-to-one chat tests and the group chat tests both need to hold the voice button down, but each does it in its own copy. The group test suite has a private helper that also marks external storage as mounted. The one-to-one tests repeat the same steps inline in four places and never set the storage state. One shared way to do this is wanted so the two suites stay in step.

In GroupJobsTest there is a private holdVoiceButton(ChatGroupMainActivity). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clicks ivptt to switch the screen to voice, and dispatches ACTION_DOWN on send_ppt. It then sleeps 1500 ms and calls TestSupport.run(300). ChatJobsTest does the same steps inline in four tests, minus the storage call. So the two suites differ on whether storage counts as mounted. I'll move the helper into TestSupport as a public static method that takes a plain Activity, since it only calls findViewById, and returns the View. Both suites then call it.

TestSupport needs imports for Environment, MotionEvent, View and ShadowEnvironment. Inside the helper it can call run directly. I'll declare only InterruptedException, since that is the only checked exception Thread.sleep throws. The group copy gets deleted, and its two call sites are rewritten as TestSupport.holdVoiceButton. Each of the four ChatJobsTest bodies collapses to one call, with the "held for a second and a half" comment kept. One risk: the one-to-one tests now run with storage mounted. The recorder path there may take a different branch, so I still need to check voiceRecorderThatCannotStartSendsNothing. That test should pass only because the recorder fails to start, not because of the storage check.